The store report dialog is built with single-letter calls (a, b, c) on a builder whose type name is unclear. One name means different things depending on its argument, so nobody can tell which call sets the view, which button is which, or where the dialog is shown. The calls should use readable names and behave exactly as they do now.

Right now the builder is created with a_2(activity). The a(root) call sets the custom view. The b(R.string.store_report_send_btn) call with a lambda adds the send button, which calls presenter.sendReport with the message, or an empty string when the message is null. The a(R.string.cancel) call adds a cancel button with no action, and c() shows the dialog. The final a() returns the dialog as the block's value. So a() serves three different roles depending on its argument, which is the core readability problem. I'll switch to Anko's AlertDialogBuilder and its descriptive methods: customView, positiveButton, neutralButton, show and dialog. The button roles stay the same, with send as positive and cancel as neutral. I'll keep the order too, so the dialog is shown before showKeyboard(messageText) and the dialog is still returned last.

The same renaming has to happen in the other dialog helpers, the thimble prize dialog and the navigator, so the whole project uses one vocabulary. A test should pin down three things: send passes an empty string for a null message, cancel appears as the neutral button, and the returned dialog is the one that is shown.